The base suggest decorator's parameter-building step can return the suggest's own urlParams map, or the caller's map, as-is. Any parameters a decorator adds then silently change that shared map and leak into later requests. Decorating should leave the original parameters untouched.

Right now the method falls back from initialParams to suggest.urlParams, and if both are null it falls back to a fresh HashMap. Whichever map it picks is returned directly, and the comment even warns that a later put changes the suggest's map. So a subclass that adds keys to the result, which is probably what decorators do, mutates suggest.urlParams, or the caller's initialParams. Those keys then carry over into later requests built from the same suggest that pass no initialParams.

The smallest fix is to always return new HashMap<>(params). That copies whichever source won the fallback and keeps the null handling as it is. I'll update the comment to say the result is a copy. Copying at each put site in the subclasses would spread the fix around and be easy to miss, so copying once here is better. When both sources are null, copying the empty map is redundant but harmless.

Callers that relied on mutation flowing back into urlParams still need a look. A test should decorate a suggest with non-null urlParams, put a key into the result, and assert that urlParams and any passed-in initialParams are unchanged.